When I tap groups in the contact group picker but haven't pressed Done, and the list then reloads (for example after I create a new group and come back), my pending check marks disappear. Taps I haven't saved should stay checked until I press Done. The picker fragment should also keep working when Android recreates it without the context-taking constructor.

Today the group-list loop in ContactGroupSelectionFragment marks an entry as added only when its group id matches one in mContactGroupsList, the groups the contact already belongs to. My unsaved taps live in mAddedGroups and mRemovedGroups. When the list is rebuilt, for instance after returning from creating a group, those lists are ignored and the rows fall back to their saved state. I'll fold the pending lists into the same loop. Additions set the flag to true, and removals run afterwards to set it to false, so a pending removal of a saved membership wins over the saved state.

Separately, the fragment only has a constructor that takes a Context. Android needs a no-argument one to recreate it, so I'll add that and set mContext in onAttach from the activity. The sibling fragments get the same treatment. A test should tap an unchecked group, create a new group, and then assert the tapped row still shows the green check in the reloaded list.